The fixed-line package response model names most of its properties after the JSON keys they come from, in capitalised form such as CustomerNumber, PC and DateCached. Its hand-written JSON adapter still reads and writes them under older lower-camel names, and so do the mappers and the sibling package adapters. As a result the module does not build cleanly, and the code that reads the model disagrees with the model itself. Every reader and writer of these responses should use the model's real property names, so the project compiles and the JSON and mapping behaviour stays exactly as it is.

In the fixed-line adapter, `fromJson` ends with `result.copy(...)`. For each field it takes the parsed value when the matching `...Set` flag is true, and otherwise falls back to a property on `result`. Those fallbacks read `result.fixedLineContractsInstallment`, `result.errCode`, `result.customerNumber`, `result.accountId`, `result.pc`, `result.showUpgradeButton` and so on. `toJson` reads the same lower-camel names off `value`. A few accesses already differ: `result.EntityId` and `value.EntityId` are capitalised, while `subType`, `subTypeDesc` and `errDesc` are lower-case. That mix suggests the model's property names now follow the capitalisation of the wire keys, and the adapter was only partly brought along.

The problem is that the model's properties are capitalised (`FixedLineContractsInstallment`, `ErrCode`, `CustomerNumber`, `AccountId`, `CustomerCPR`, `CustomerName`, `InetBroadBandUsername`, `ToSCat`, `Status`, `PC`, `DateCached`, `ShowUpgradeButton`), so the lower-camel accessors do not resolve. The mappers show the same thing. `FixedlinePackageMapper` already reads `input.PC`, yet it still reads `input.entityId` and the other lower-camel names. `FixedlinePackageDetailsMapper` still reads `response.pc` and the other lower-camel names. The FS and postpaid adapters also still read `result.status`, `response.customerCPR` and similar names where the model probably now has capitalised ones.

I could go the other way and rename the model back to lower-camel, with `@Json(name = ...)` annotations or alias getters. But the adapters already spell out the wire keys explicitly in `writer.name(...)` and in their option tables, and part of the code already uses the capitalised form. The smallest consistent fix is to make every access match the model as it stands. So I change the property reads and leave the key strings, the order of writes, the choice of `stringAdapter`, `nullableStringAdapter` or `nullableBooleanAdapter`, and the `Set`-flag fallback logic alone. The named arguments inside the fixed-line `copy` call (`fixedLineContractsInstallment =`, `errCode =`, `customerNumber =` and the rest) stay as written. Whether they line up with the constructor's parameter names after the rename still needs a look.

There are edge cases in the names. `subType` and `subTypeDesc` stay lower-case because their keys, "subType" and "subTypeDesc", are lower-case too. `errDesc` stays lower-case even though its neighbour becomes `ErrCode`, and the written key is "ErrorCode" rather than "ErrCode". That is irregular, so I follow the model exactly and do not guess from the key. In the FS adapter, the fallback for `inetBroadBandUsername` becomes `result.inetUsername`, not a capitalised name. These are exactly the spots where a blanket capitalise-everything pass would go wrong.

Beyond this file, the same renaming has to happen in both fixed-line mappers, in `FSPackageResponseJsonAdapter`'s `copy` fallbacks and `toJson`, and in `PostpaidPackageResponseJsonAdapter`. Other consumers of these response types probably need it too, so I will search the project for each old name before I call it done. The mappers' behaviour must stay the same. Null `FixedLineContractsInstallment`, `EntityId`, `CustomerCPR` and `Status` still become empty strings, and `DateCached` is still parsed only when present.

A test should round-trip a fully populated fixed-line response through `toJson` and `fromJson` and check that every field comes back equal. It should confirm that an omitted key keeps the default while an explicit null produces null. It should also check that the written keys are still "ErrorCode", "PC", "subType" and the rest, unchanged. The mapper tests should cover the empty-string substitutions for null values and the parsing of `DateCached`.